In the operations station list, a failed load-more keeps the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's stations never appear. A failed page should be retried on the next load-more, and the screen should be told when the request fails.

Right now listStationForOm increments page before it requests. On a server error it posts null to stationInfos. On a network failure it only shows the retry toast. Neither path undoes the increment, so the following load-more skips a page. The network-failure path also gives observers no signal, so the loading state probably never ends. I'll decrement page in both failure branches, but never below page 1. On the server-error path the decrement has to come after stationInfos.setValue(null). The observer probably reads page to decide between replacing and appending, and if page is already back to 1 when it sees the null, a failed page 2 looks like a page-1 result and clears the list.

For the network failure I'll also post an ACTION_GET_LIST_STATION_FAIL action so the UI can stop its refresh or load-more indicator. Whoever observes action still needs a look to confirm it handles this name. The doc comment needs updating to the new rollback behaviour. A test should check that a failed page 3 leaves page at 2, that a failure on page 1 keeps it at 1, and that a failed page 2 does not clear existing items.